This playback screen no longer builds. The record-request, seek and reply-parsing helpers it calls on OptionalPendingResultImpl have been renamed, and asActivity and the other callers already use the new names. There is a second problem. After the user presses Back, a wait starts. When that wait runs out, the code that should close the screen calls into the activity, but the activity has nothing for it to call. The screen should build again and keep sending the same requests. When the Back wait expires, the exit dialog should close, the screen should finish, and the event type and time should go back to the caller, exactly as when playback ends.

Today this activity sends record requests for command 794 in four places: the retry runnable when sessionChannel is below zero, the initial start when the session and channel 0 are connected, and the two reconnect branches in the IO-control handler. Each builds its payload with OptionalPendingResultImpl.onDestroyView.Keep. The seek in handler case 101 builds its 828 payload with isSupportFragmentClass.valueOf. The 829 reply is wrapped in a new onGetLayoutInflater. The sibling activity asActivity already uses Polynomial.buildRecord, CachedName.buildPayload and ZeroHeader for the same calls. So these nested helpers are probably being renamed in OptionalPendingResultImpl, and the old names here will stop resolving. I still need to check that OptionalPendingResultImpl's declarations match those new names.

For these call sites the fix is mechanical. I keep the arguments and the channel numbers exactly as they are: cameraChannel, eventTimeDay.toByteArray() and IStatusCallback.Keep for 794, and cameraChannel, eventTimeDay and msg.arg1 for 828. Session channel 0 stays on 794 and cameraChannel stays on 828. Only the qualified name changes. I want no behaviour change in the bytes that reach the camera. I also leave playState = 3 and the 10000 ms repost in the retry runnable alone.

The other gap is the Back timeout. The runnable that fires when the wait after Back expires lives in a separate nested class, dispatchTransaction$5, and it reaches into the activity through a static accessor named access$1400. No such method exists on the activity, so that path cannot work. I could rewrite the runnable to touch the fields directly or to call an instance method. But the nested class already expects this exact name and signature. Supplying a static method that takes the activity is the smallest change, and it leaves the nested class untouched. I still need to look at dispatchTransaction$5 to confirm it passes the activity and expects no return value.

Inside the accessor I close exitDialog only if it is non-null and still showing. The dialog may never have been created, or the user may already have dismissed it. Then I put the event type under "event_type" and the day bytes from eventTimeDay.toByteArray() under "event_time2" into a Bundle, attach the Bundle to an Intent, and call setResult with RESULT_OK. Then I finish and apply the same transition pair, 2130771985 and 2130771986, that onKeyDown uses. The goal is for the caller to see the same result as after playback ends. I need to compare these keys against the end-of-playback path and make sure they match, so the caller's onActivityResult handles both cases the same way.

Beyond this file, the same renames run through asActivity, the timeline updaters and the QR block reader. Those already move to the new names, and I will check whether any other file still calls the old OptionalPendingResultImpl names. IStatusCallback now constructs ZeroHeader for its 1894 reply. I should make sure ZeroHeader's constructor accepts whatever byte array each caller passes.

A test should check four things. The 794 payload for a given channel and event time is byte-for-byte what it was before. The 828 seek payload for a given second is likewise unchanged. Parsing an 829 reply still does not throw. Driving the Back timeout leaves the dialog dismissed, finishes the activity with RESULT_OK, and returns extras carrying the original event type and time bytes. That last check should also cover the cases where exitDialog is null or not showing.